The InMobi banner wrapper no longer fits the shared ad-wrapper contract. Its teardown, ad-object accessor and adapter creation use names the other wrappers are moving away from, so common teardown and lookup code would bypass it. It should follow the same lifecycle and accessor names as the other wrappers and create its adapter through the banner-specific factory path.

Today the wrapper overrides detachListener. When the InMobiBanner is still referenced, it puts the app's original bannerListener back on it; either way it then calls the base detach and clears bannerListener. It also overrides getCreativeInfo, which returns null. On each load it builds the tracking adapter with the generic AdapterFactory.createAdapter, passing the bid's buyerName or the InMobi name as a fallback. The other wrappers (IronSource, InMobi interstitial, AdMob) are being moved to a common release/getAdObject contract, and the factory is being split into per-format creators. So this file has to override the base's release and getAdObject and call createBannerAdapter. Otherwise its overrides probably stop compiling, or they silently stop being called.

I keep the teardown order exactly as it is: restore the listener first, then call super.release(), then null the field. That way the base never clears the reference before the original listener is handed back. The null-guard on adRef stays, and so does the null check on the factory result. A test should check three things. After release, the banner carries its original listener. getAdObject returns null. When bid info is missing, the banner factory receives the InMobi name.